The contact list fragment is hard to read because its names say nothing about what they hold. The popup's list and root view are called lv_group and view. The "touser" argument lands in a variable called cache. The menu entries are menu, menu1, menu11 and the like, the popup anchor parameter shadows the right_layout field, and the item-click callback uses i and l. I want these renamed to describe their roles so the popup and referral-mode code can be followed and changed safely. Behaviour must not change at all: the same menus, the same ids and order, the same screens.

Right now ContactListFragmentNEW keeps a PopupWindow, a ListView field lv_group and a View field view. It fills them lazily inside showPopupWindow the first time the popup is needed. The name view is a problem because the same class handles callbacks that take a View parameter also called view. onItemClick does exactly that, so a reader has to work out which view is meant. lv_group suggests a list of groups, but it actually holds the popup's menu list. I'll rename them to menuList and popupView.

showPopupWindow takes a parameter named right_layout, which shadows the field of the same name declared alongside left_layout. Both happen to refer to the same thing at the call site. Still, the method only uses it as the anchor for showAsDropDown, so anchor is the honest name, and it stops the shadowing. The local MenuAdapter starts with a capital letter and reads like the type Nim_SessionListFragment.MenuAdapter, so it becomes menuAdapter.

In initMenu the seven entries are menu, menu11, menu1, menu2, menu3, menu6 and menu5. Those suffixes match neither the list order nor the ids, which invites mistakes. I'll name each one after what it opens: groupMsgMenu, moveOutMenu, signCountMenu, abnormalCountMenu, povertyCountMenu, focusCountMenu and uploadRecordMenu. The names, icons, ids and order of menus.add calls must stay exactly as they are. The click handler switches on menus.get(position).id, and the existing comment spells out the order 1, 7, 2, 4, 5, 8, 6, which has to stay true. In onItemClick I'll rename i and l to position and id. The inner View parameter named view can stay now that the field is popupView. The new parameter id is a long and only shadows nothing relevant. The switch reads the Menu's own id field, so there is no clash.

The "touser" argument is read into a local called cache. That name is misleading: the value is a user key that gets passed to MyUserInfoCache.getInstance().getUserInfo. Naming it touser matches the argument key. The flow around it stays the same: a non-empty value sets statue_intro, looks up toBeProcessUser, and reads its id straight away. The comment already notes that the lookup has to succeed, and I'm not touching that.

Every rename here is private to the class or local to a method, so nothing outside the class should be affected. I'll still search the rest of the file for leftover uses of lv_group and view as fields. The setOnItemClickListener call, the inflation and the PopupWindow constructor all have to move to the new names together, or the file won't compile. The same kind of tidying is happening in other classes alongside this, with renames such as findid to discussionId and rl to itemRoot. I'll keep to the same style here: names that say what the value is.

There is no logic change to test. A useful check is still to open the popup twice, which confirms the lazy build and the reuse still work. Then tap each entry and confirm it opens the screen that matches its id rather than its position. Finally, launch the fragment with and without "touser" and check that referral mode switches on only when the argument is non-empty.